The three lists passed through the recommend-friends callback carry a different name at every site. The notifier calls them friends, requests and groups, and each callback implementation has its own names. This makes it easy to mix up which list is which. Use one set of names that says what each list holds, in the same order everywhere, so readers and future callers don't swap them.

FriendCategoriesNotifier holds three ArrayList references as fields named friends, requests and groups. It passes them in that order to onRecommendFriendsLoaded. The callbacks use other names for the same positions: AddFriendsCallback says users, mayKnowUsers and relatedUsers, and RegisterFriendCallback says oneJumpList, twoJumpsList and unrelatedList. The lists are matched only by position, so the names are the only clue a reader has. Names like groups are probably misleading about what the lists hold. I am adopting recommendedUsers, invitedUsers and invitingUsers across the notifier and both callbacks.

This is a rename only. I keep the constructor signature order, the call order and the by-reference storage, and I update the comments to match. I don't reorder or wrap the lists in a new type, because that would change behaviour and every caller. In RegisterFriendCallback the mapping to commonUsers, suggestedUsers and recentUsers has to stay position-for-position. The null-or-empty check on the first list has to keep the same condition. The constructor callers and the FriendCallback interface declaration still need a look. The interface parameter names should probably match too. A test should confirm that each callback receives the three lists in the same positional order and as the same instances.